PreferenceViewTipFragment's onCreateView override declares a nullable View return and null-checks the super result, although the view is always created. The override should state the non-null contract, so callers and the compiler can rely on a real view without needless null handling.

Right now onCreateView in PreferenceViewTipFragment returns View? and applies its tweaks through a safe call on super.onCreateView. The tweaks remove the inherited appbar_layout and turn off overscroll on the COUIRecyclerView. Every caller therefore sees a nullable view, even though this fragment always has content. Other files are changing signatures too, but not by tightening: the factory function types only drop a parameter name and the IProcessor callback loosens Bitmap to Bitmap?. My fix is to declare the return as non-null View and call apply directly on the super result. I am not adding a null check or a throw, because the plain apply keeps the existing logic intact.

This compiles if COUIPreferenceFragment's onCreateView is already typed non-null or returns a platform type. If it returns a platform type, the compiler accepts it, and an actual null would show up at runtime, so I want to confirm the base class contract. The inner lookups stay null-safe. The cast to ViewGroup is still optional, and findViewById for the recycler still uses ?., so a missing view is skipped as the comment describes. A test should check that the fragment produces a view with no app bar and with overscroll disabled.